The multi-country notice test walks to the second screen and confirms "Thailand" shows, but it never checks that the chosen country's row carries its check mark. A regression in the selection indicator would go unnoticed, so the test should pin it down.

The test in AccountInviterProfileJobTest moves from the first multi-country screen to MoreCountryTwoActivity and waits for "Thailand" to appear. It then taps tv_next and checks that open_multi_country_notice is cleared after login. Text presence alone says nothing about whether the selected row is marked. The check mark is the iv_select ImageView. If its drawable failed to load, or the view stayed hidden, the screen would still pass the test.

I'll look up iv_select on the second activity and assert two things: that it is shown, and that its drawable is non-null. Both matter, because a view can be visible with no image, or hold an image while hidden. findViewById returns the first match, which is presumably the chosen row. I should confirm the layout makes that so. The check needs the ImageView import. It runs after awaitShows, so the list has already rendered. The other job tests get similar drawable and text checks.